The test database helper sets up its own application context named "test". That no longer matches the application the tests now drive, which is the one described by WEB-INF/app.xml, named "framework". Database-backed tests should use that real application context, so that their connection configuration is found where the running application looks for it.

TestDatabase keeps a constant APP set to "test". appName() uses it to set up an application context with a temp config dir holding WEB-INF/database.properties, and to create the schema once per run. The tests now start the example application from src/main/webapp/WEB-INF/app.xml through a helper bound to the thread, with a MainForm controller. That application is probably looked up by the context name "framework". If the database context stays "test", the database properties would sit under a context the application never consults, and data access from controllers would probably miss the test database.

The fix is to rename the context to "framework" rather than keep a second, test-only context, so there is one name shared by both sides. I'll update the class comment to match. I still need to check that nothing else hardcodes "test" as a context name. A test should pin down that a controller running inside the started application reads and writes the PG* test database through this context.